The source setup screen builds its self-hosted account rows and its OpenSubtitles card from `app.episodes2.ServiceKind`. The account kinds now live in the `app.episodes2` package under the name `SourceKind`, which lists the video servers, the audio servers and OpenSubtitles in the order the settings screen shows them. This screen should use that type so it agrees with the account model and keeps compiling. Nothing visible should change: the Jellyfin, Emby and WebDAV rows, then the Subsonic and Audiobookshelf rows, keep their order, and the OpenSubtitles card still appears only when such an account exists.

Today this file imports `ServiceKind` and uses it in four places. The lists `mediaServerTypes` and `audioServerTypes` use it for their element type. The `kind` parameter of `accountRow` is typed with it. The `firstOrNull` lookup in `subtitlesSection` compares each account's `kind` against `ServiceKind.OPENSUBTITLES`. The new `SourceKind` enum in `app.episodes2` has exactly the constants this file refers to: JELLYFIN, EMBY, WEBDAV, SUBSONIC, AUDIOBOOKSHELF and OPENSUBTITLES. So the work here is a straight swap of the import and every reference, with no change in logic.

I could keep a typealias or map between the two types. That would only leave two names for one idea. Since the `OPENSUBTITLES` check reads `state.ui.accounts[].kind`, that field probably now carries `SourceKind`. Comparing it with a constant from the old type would not compile, because Kotlin rejects `==` between two unrelated enum types. Moving this file fully onto the new type avoids that.

The list contents and their order stay exactly as they are, because the KDoc ties them to the row order in `selfHostedSection`. The composer group keys, the `changed`/dirty handling and the card's "show only when an account exists" branch are untouched. I still need to check that the account model and any remaining callers of `accountRow` pass `SourceKind`, and whether the old `ServiceKind` type still has users or can go. A test should pin down that `mediaServerTypes` and `audioServerTypes` hold the expected constants in this order, and that the subtitles section finds an OpenSubtitles account by its `SourceKind` and still hides the card when no such account exists.